When an alarm value is shown without a "%" unit, the alarm text view still resizes its last character. The final digit of the number then renders at a different size from the others. Only the unit suffix should get the special size, and plain numbers should look uniform.

In AlarmTextView, after setColorByEstimate runs, an AbsoluteSizeSpan sized from SizeUtils.sp2px(textSize) is always applied to the range from spanStr.length - 1 to spanStr.length. The comment says that range is meant to be the "%" character, which is appended only when hasUnit is true. When hasUnit is false, the last character is part of the value itself, so that digit gets the span and draws at a different size from the rest of the number.

The smallest fix is to apply the span only when hasUnit is true. That ties it to the same condition that produces the "%". I am not recomputing the range from the unit's position, because the unit is a single trailing character. Coloring and setText stay as they are. I should still check how spanStr is built and confirm whether it can ever be empty, since the length - 1 start index would be negative then. A test should render a value both with and without the unit. With the unit, the span should cover only the "%". Without it, there should be no AbsoluteSizeSpan at all.